In the course tests, the helper that opens and fills in the add-course screen takes an Intent argument. Every caller passes an empty new Intent, so the parameter adds nothing. It is noise at every call site, and it suggests the helper supports launching with extras (for example, editing an existing course) when no test uses it that way. The helper should be simpler: it should always open the screen for a new course and take only the course name, weekday and period. The tests should keep checking exactly the same behaviour as now.

Right now `fill` takes an `Intent`, a name, a weekday (0..6, Monday first) and a period (0..9). It builds `AddActivity` through Robolectric with that intent, calls `setup()`, and types the class name, a fixed teacher "李老师", a start week of "2", and so on into the form. Every call in this file passes `new Intent()`: in the slot-placement test, in the empty-name and taken-slot test, and in the cancel/back test. The parameter is never given any extras, so it only adds clutter and hints at an edit-mode use that no test has.

I could keep the parameter and add a shorter overload, but that leaves two ways to do the same thing. Since every caller uses an empty intent, I'd rather drop the parameter and let the helper build the activity with `Robolectric.buildActivity(AddActivity.class)` and no intent. That launches the activity without extras, which matches the current calls. Any test that later needs extras can build the activity directly or bring the parameter back. The Javadoc should say the helper opens `AddActivity` for a new course, so readers know it is the create path.

Behaviour needs to stay the same. I'm assuming `AddActivity` handles an activity started without an explicit intent the same way it handles an empty `new Intent()`; Robolectric probably supplies a default intent either way, but I'll check how `AddActivity` reads its intent to be sure it doesn't treat a missing component or extras differently. After this, the `Intent` import may no longer be used in this file, unless other tests here still build intents, which I still need to look at; an unused import should go. All calls to `fill` in this file need the first argument removed, including the chained one that adds "体育" on Sunday and the repeated fills in the taken-slot and cancel/back tests.

The tests themselves should pin down the same things as before. A filled course commits into the slot for its weekday and period. Sunday maps to slot 14 for period 2. An empty name toasts "课程名称不能为空。" and does not finish. A taken slot toasts "该时间段上已存在课程". Cancel and back close the screen with a count of 0. If all of these still pass after the signature change, the refactor kept the same behaviour.